The polling timer in the download head group, and the timer helper it uses, have names that say nothing about what they do. The field is called thirdTimer even though it is the item's only timer. Its methods are selectGeneric and datasetWhenWater, when they actually start and stop periodic polling. Anyone reading the status-handling code has to look inside OQItemContext to learn that one call begins polling every 2000 ms and the other ends it. Rename the field and its start/stop operations so the code reads plainly, with no change in behaviour.

Today OquHeadGroup keeps one OQItemContext in a field named thirdTimer. When an item starts in status 2, the class records rkgPlaceDynamic and calls thirdTimer.selectGeneric(2000L, …). That callback builds the local control URL with msg=download_info and passes it to breakPortraitBeforeTop. Polling is then ended with thirdTimer.datasetWhenWater() in four places: when the matching frame reports status 4, when the returned list is empty, and in both delayed runnables that follow a successful control request. Nothing marks this field as "third", and the method names say nothing about starting or stopping, so every reader has to look up what they mean.

I want a pure rename. The field becomes timer. selectGeneric becomes start and datasetWhenWater becomes stop, which matches how every call site already uses them. I could just add comments beside each call, but the existing comments already lean on the odd method names ("handed to datasetWhenWater"). Comments would also leave the same puzzle at every other caller of OQItemContext. Renaming the methods on the class fixes all of its users at once.

Because the methods live on OQItemContext, that class has to change too. So does every other place that calls selectGeneric or datasetWhenWater, or reads thirdTimer. I still need to search the project for those, including any layout binding or other view model that touches the public field by name. The comments here that name datasetWhenWater and thirdTimer should be reworded to say stop and timer, so the documentation still matches the code. The Javadoc on the control-request callback is one of these; it describes the 500 ms wait before stopping.

There are edge cases in ordering, and they must stay exactly as they are. In the delayed runnables, stop runs before captureAttribute.removeCallbacks(startDocumentDescription). That way a queued poller cannot overwrite the new status, and OQPointsVision is posted last. The empty-list branch still stops without posting an event. The status-4 branch still stops and then posts. Only items that start in status 2 ever call start, with the same 2000 ms interval.

Since nothing should change in behaviour, tests should pin down what happens, not the names. An item created in status 2 should begin issuing download_info requests at the 2000 ms interval. A status-4 match for rkgPlaceDynamic should stop polling and post OQPointsVision. An empty frame list should stop polling with no event posted. A successful control request should stop polling after the 500 ms delay and post OQPointsVision. A build that compiles across the whole project is the main check that no old name is still in use.